The card items still check for and cast to the game resource type by the name GameDto2. That name says nothing about what the type holds, and it sits apart from its sibling type BannerDto. The game data class is being renamed to GameResourceDto across the model. Every card item that binds game resources has to follow the rename so the card module keeps compiling. Binding behaviour must stay exactly the same.

Here, CategoryGameHoriCardItem imports GameDto2 from com.nearme.play.model.data. It keeps a mBoundGame field of that type. In bindView it takes the resource only when resourceDto is an instance of GameDto2, casts it, and leaves any other resource type alone. The class comment also names the type. Once the model class carries the new name, the import, the field, the instanceof check and the cast all stop compiling. The comment would also be stale. I'm renaming the type in all four places and updating the comment. The logic stays as it is, including the background reset that relies on a GradientDrawable.

I'm not adding a compatibility alias or subclass under the old name. That would keep two names for one type and let the instanceof checks drift apart. The same edit goes through the other card items: HorizontalGameCardItem, RankGameCardItem, SingleImageCardItem, SeaRecentPlayCardItem and the rest. Any leftover reference elsewhere in the project probably still needs a look. A test should bind a GameResourceDto and check that the views are filled in. It should also bind some other ResourceDto and check that the views stay untouched.